The paged lists (goods management, servers, set meals, coupons, orders, after-sales, income and transaction records) can show stale data. When requests for the same list overlap, a slow earlier answer can arrive last and replace a newer page or state. Only the latest request's answer should be shown.

Today GoodPresenter's goodGl hands Api.post a fresh Answer for each call. Whatever answer arrives is passed to listener.goodGl, so answers are applied in arrival order, not request order. If the user switches state or pages quickly, an older, slower response can land after the newer one and overwrite it. The same pattern runs through the other presenters' list calls. Cancelling in-flight requests would need per-request tags in the HTTP layer. A simpler fix is a per-list counter in Api, Latest. Its newest wraps a Result and forwards success or failure only if no later request on the same list has started. Because requests and answers both run on the main thread, a plain int is enough.

Each list needs its own Latest field, goodLists here, so that unrelated calls don't drop each other's answers. Other calls in GoodPresenter stay unwrapped. A dropped failure is also silent, which is intended. A test should fire two goodGl requests, answer the first after the second, and check that only the second reaches the listener. It should do the same for failures.